With a speech recognizer installed and voice input on, the Kazakh keyboard loses its delete key: the voice-input key lands on the cell where delete should be, so users can't erase what they type. Kazakh users with voice input need both keys to work. Delete should stay usable and the speech key should still appear somewhere on the grid, without pushing out any other special key.

In `BaseLanguage`'s index setup, the custom 7x9 grid (59 cells) pins `indexDelete` to 51 and moves keyboard type and cap one cell earlier, to `cellCount - 7` and `cellCount - 6`. But `indexSpeech` was set earlier to `cellCount - 8` when emoji is on, which is also 51. So speech and delete claim the same cell, and delete is what goes missing. The cap cell that was left free, `cellCount - 5`, is the obvious home for speech. I only want to move speech when emoji and Google speech are both on; the non-emoji value, `cellCount - 2`, doesn't collide. The sibling 7x8/7x9 branch (`isTheSameX`) also uses `cellCount - 8` for speech with emoji, and that cell is probably taken by another special key there. I'll move it to `cellCount - 3`. I still need to check that this cell is free in both row counts and that no other index points at it.

For the test, I'll register a resolve info for `RecognitionService.SERVICE_INTERFACE` on the shadow package manager, so speech should count as available. Then I'll set the language to "kk", confirm a Speech key exists, type two Cyrillic letters, tap Delete, and assert that one letter remains. That checks both keys at once. It probably depends on the default emoji setting in tests, which I should confirm so that the colliding path is the one being run.